The log-file and ref-directory lookups in RepositoryPaths still demand the old RepositoryContext, while the surrounding code, such as the tree-walk handlers, now holds a GitSvnRepository. Callers cannot resolve the unhandled-log file, the ref log file or the branch for an svn directory without converting. These lookups should accept the repository object directly and behave exactly as before, including rejecting ".." segments.

Three methods take a RepositoryContext but use it for one thing each. getUnhandledLogFile and getRefLogFile call getRefMapper() and map the branch to a path. getRefForDirectory gets the relative name of a directory under getSvnDir(). New code such as RefTreeHandler carries a GitSvnRepository, so the cleanest fix is to change the parameter type to GitSvnRepository and keep the bodies as they are. I could add an adapter or overloads that wrap one type in the other, but that keeps two entry points alive. I still need to check that GitSvnRepository exposes getRefMapper() with the same mapping, and that every caller of these three methods passes the new type.

isSafePath loops over PathUtils.segmentsOf(relative) and rejects a segment equal to "..". That function probably now returns a raw or Object-typed collection, so a String loop variable no longer compiles. Typing it as Object keeps the check, because "..".equals(segment) works on any object. As the doc comment says, absolute paths and "." remain unchecked. A test should confirm that getRefLogFile returns null for a branch that maps to a path containing "..", and returns a file under the logs directory for a normal branch.